In the car list, tapping an already checked car unchecks it. That leaves no car selected, and nothing is posted to say so. Tapping a checked row should leave it checked and do nothing else.

The car icons are also wrong when rows are recycled. A car with no icon URL shows the previous car's picture. Such a car should show no icon.

Right now the click listener on `my_car_state` checks `selectMap`. If the position is already there, it removes it, and the checkbox ends up unchecked. Only an unchecked row gets put into the map and has its id posted through `MessageCenter` with message 1073741882. So a second tap silently deselects the car, and whatever listens for that message is never told. The wanted behaviour is that a checked row stays checked. I will not remove the entry. Instead I call `setChecked(true)` on the clicked `CheckBox`, because the widget has already flipped its own state by the time `onClick` fires, and I send no message. The Javadoc on `selectMap` and the inline comment both describe toggling, so they need rewording. I am not changing how other rows get unchecked. That probably depends on the rest of `getView` or on the code that handles the message, and that path still needs a look.

The icon bug comes from recycled holders. `displayImage` only runs when `getIconUrl()` is non-empty, so a row without a URL keeps whatever image was bound to it last. In the else branch I cancel any pending `ImageLoader` task on `car_item_icon`, so a late load cannot land there, and then set the drawable to null. Tests should cover three cases: tapping a checked row leaves it checked with no message sent, tapping an unchecked row sends its id, and a recycled row with an empty URL shows no icon.